The column content class for the change-master-password screen does not build cleanly against the Compose and Kotlin libraries. It uses types like ColumnScope, Composer, Modifier, Dp and the Kotlin function interfaces without importing them. It also relies on unclear local names for the null check helper and the spacing arrangement. Neighbouring screen files now import the real androidx and kotlin types, so this file should do the same. It should compile against those libraries while still rendering the column with its themed background and 16 dp vertical spacing.

Right now the only import in this class is BackgroundElement, but the invoke body casts its arguments to ColumnScope and Composer. It builds a Modifier, calls Dp for the 16 dp spacing, and passes Function1 and Function2 values around, all from a class that extends FunctionReference. None of those resolve from the app.ui package. Two names are worse than missing. Preconditions3.cancel is used as the non-null check on the column scope, and Dimens, Dimens.Spaced and Dimens.Vertical are used for the vertical arrangement. Both are unclear local names rather than the library types the call site expects.

The cause is that the sibling files have moved off short app.ui names and onto real imports: SnackbarHostState, Function0<Unit>, Modifier, Composer, Arrangement, ColumnScope and so on. This file still points at the old names. A spacing value of a local Dimens.Vertical type probably won't line up with whatever ComposeOutlineKt.setBoundsViewOutlineProvider now declares, so the file stays out of step with the rest of the package. My fix is to import the androidx and kotlin types directly and to rename the two odd references to Intrinsics and Arrangement, including the Arrangement.Spaced local and the Arrangement.Vertical cast.

I could instead keep small local aliases named Dimens and Preconditions3 that forward to the library. I'm not doing that. It would leave two names for the same concept in one package, and a cast to a local Vertical type would still disagree with a parameter typed as the library's Arrangement.Vertical. Matching the other files is simpler, and the compiler checks it. I also import Alignment, Function0 and Function3. Function3 fits the three-parameter lambda, and the other two probably serve parts of the file I'm not touching here. I'll check that none end up unused.

The rest of the logic has to stay exactly as it is. That covers:
- the skip test with mask 81 and expected value 16;
- the shift of the parent's 0x1C00 slot by 9 into 0xE;
- the 0xdb6000 OR and the trailing 12;
- the "change_master_password_view" tag;
- the two ComposableLambdas keys, -779495925 and -728810932;
- the else branch that calls composer.StreamCorruptedException.

Changing a type name must not change any of those bits. I still need to confirm that Arrangement exposes a static setBoundsViewOutlineProvider field and a matching factory that takes a Dp. I also need to confirm that Intrinsics has the cancel method with an (Object, String) signature the way this call uses it. DebugInspector, ComposableLambdas, ContinueButtonContent and OldPasswordFieldContent stay as they are and need a quick look to confirm they still resolve.

A test should first pin down that the package compiles with this file included. Then a composition test should render the screen and check three things. The column carries the "change_master_password_view" tag, its children sit 16 dp apart, and both the old-password field content and the continue button content appear. A recomposition with unchanged inputs should take the skip path and not re-emit the column.